The test classes' Javadoc comments open with numbered references such as "Job 3", "Jobs 15, 16 and 17" or "Issue 3". Those numbers mean nothing to someone reading the code, and they go stale whenever the list they point to changes. The comments should describe only what each test class or test checks, in plain words. The wording and the tests themselves stay as they are, so the suite reads on its own without any outside list.

In this test class, the class comment on MultiShopTest and the comments on newerVersionRequiredShowsUpdateDialog, multiShopListOpensChosenCompany and multiShopFailedListRetriesAndOutdatedAppGetsUpdateDialog all start with a "Job N:" or "Jobs 3 and 4:" label, and the real description follows it. The same prefixes appear across the sibling test classes: StartTest, CartTest, LoginMenuTest (which also has "Issue 3" forms) and MatsTest, probably others too. The labels point to a numbering that the code does not carry, so I drop them everywhere. I keep each description's wording and capitalise its first word now that it opens the sentence.

I could replace the numbers with links or @see tags, or keep a mapping table in one place. That would still tie the sources to an outside list, and the descriptions already say what each test covers. Plain removal is enough. The comment text is the only thing I touch. Annotations such as @Config(manifest = SMART), the runner and the test bodies stay exactly as they are. A few comments mix references, like "Jobs 23 and 21" or "Job 20 (issue 3)", and I strip the whole parenthetical along with the job number. Once I'm done, a search for "Job " and "Issue " across the test sources should find nothing left. No behavioural test applies. The suite only needs to compile and pass as before.